The roster screen and the salary manager screen wrap every `getActivity()` passed to the short-toast helpers in an explicit `(Context)` cast. The fragment's activity is already a Context, so these casts do nothing. They only add noise and draw redundant-cast warnings from the IDE and lint.

I'd like those calls cleaned up so the activity is passed directly. The toasts must keep their wording and appear at the same moments. This is a readability and warning cleanup only, with no change in what users see.

In RosterFragment, every short toast is called as `PopWindowUtils.showShortToast((Context) getActivity(), "...")`. That covers the copy confirmation "已复制", the refusal to edit one's own permissions, the company-info lookup failures, "未查询到公司信息", and both camera/storage permission messages. SalaryManagerFragment follows the same pattern with both `PopWindowUtils.showShortToast` and `DialogUtils.showShortToast`. `getActivity()` returns an activity, which is already a Context, so the cast is an upcast the compiler would apply anyway. That is why tooling flags it as redundant.

The simplest fix is to drop the cast and pass `getActivity()` directly. `DialogUtils.showLongToast(getActivity(), "提交中...")` in the salary fragment already does this, which suggests the helpers accept it without help. I would rather match that existing style than add a local Context variable or a wrapper method. Either would introduce new names for no gain.

The one real risk is overload resolution. If either helper class has a second `showShortToast` overload taking an Activity or a FragmentActivity, removing the cast could silently route calls to a different method. I need to check the overloads in PopWindowUtils and DialogUtils before relying on this. A nearby risk does not change: when the fragment is detached, `getActivity()` can return null, and the call receives that null whether or not the cast is there. This cleanup does not alter that.

Beyond the call sites, the `Context` import may become unused. In SalaryManagerFragment it is still needed for `Context.VIBRATOR_SERVICE`. In RosterFragment I still need to check whether anything else uses it before deciding to remove the import. Other fragments probably use the same cast pattern and could be tidied in the same way, but that needs a search first.

For verification, both fragments should compile with no new warnings. Each touched toast should show exactly the same text under the same conditions as before, such as the self-permission guard and the `info.getCode() != 0` failure path. Confirming that the same helper overload is called is the key thing to check.